MainActivity is hard to read and maintain. onCreate keeps several aliases of the activity, fetches the window and resources more than once, and holds an unused local. onResume builds its update-check request through unclear helpers, with a bare integer for the network requirement and no visible policy for repeat enqueues. The behaviour should stay exactly the same: edge-to-edge setup, compose content reuse, and one uniquely named "immediate_app_update_check" request per resume that waits for a connected network. The code should express this plainly through the standard work-scheduling API, with the duplicate-enqueue policy stated explicitly.

Right now onCreate builds a status-bar style and a navigation-bar style with the same resources check, picks an edge-to-edge implementation by API level, and then sets compose content. Along the way it keeps `defaultScrim`, which nothing reads, and refers to the activity as `activity`, `activity_2`, `activity_3` and `activity_5`, all of which are just `this`. It calls `getWindow()` three times before the content step, and reads `view.getResources()` twice, into `resources` and `resources2`. The comment already says both checks use the same check on the same resources, so the second read adds nothing. The else branch passes `d.c_2.a` to `setContentView` even though that value is already held in `layoutParams`.

In onCreate I keep every call and its order and only drop the noise. I remove the unused local and the aliases and use `this` directly. I take the window once and pass it to both `edgeToEdge.b` and `edgeToEdge.a`. I evaluate the check for both results on the one `resources` value. I rename the lambda and the new compose view to `screen` and `composeView`, and use `layoutParams` in `setContentView`. The guarded owner setup on the decor view stays as it is: `J_2.h` runs only when no owner is found, and the two `setTag` calls run only when their lookups return null. The reuse path for an existing `k0_2` child is also unchanged. I thought about going further, for example deduplicating the two boolean results into one, but `edgeToEdge.b` takes both as separate arguments, so I keep them separate.

The real work is in onResume. It creates a builder-like object `F` for `UpdateNotificationWorker` and a constraints object from a network-request helper and an empty set. It passes the literal 2 as the network requirement, writes the constraints into a field on `order.b`, builds, and enqueues through `b3.p_2.P(this).u(...)`. I can't tell from the call which duplicate-work policy `u` applies. The comment only says a repeat enqueue under the name is resolved by the manager's policy, so I still need to check what `u` passes before I pick one. It is probably KEEP, which fits "never runs as a separate job". The 2 probably corresponds to CONNECTED, and I should confirm that against the enum ordering in the library.

I'd rather use the public builder, `Constraints`, `NetworkType` and `WorkManager.getInstance(this).enqueueUniqueWork` than rename the helpers in place. With the public API the network requirement and the existing-work policy are visible at the call site, and it no longer depends on writing to a field inside the builder. I'll keep the full `Constraints` constructor with a null `NetworkRequestCompat`, the four false flags, the two -1L values and an immutable copy of an empty trigger set. That keeps the values identical instead of relying on builder defaults that might differ. I'll update the comment to say the check needs a connected network.

One edge case is that onResume fires often, on every return to the foreground. With KEEP, a pending or running check under "immediate_app_update_check" is left alone and the new request is dropped. That matches the current comment. REPLACE would cancel an in-flight check on every resume, which is why I don't use it. The imports follow the code: `a3.F` and `k3.e_2` go, and the androidx.work types and `CollectionsKt` come in. I should also check that nothing else relies on the removed helper entry points from this file.

A test should check that resuming twice leaves exactly one unique work entry under "immediate_app_update_check", and that its constraints require a connected network with no charging, idle, battery or storage requirements and no content-URI triggers. A simple check on onCreate should cover both branches: a fresh start adds one compose view to the content frame, and recreation with an existing compose child reuses it rather than adding a second view.